In the ad module's unit-ID setup, the local variables that hold the AdMob app, banner, interstitial and rewarded-video IDs are named after AppLovin (for example `applovinBanner` and `APPLOVIN_APP_ID`), even though every value comes from `AdMobIds`. Anyone reading or debugging the AdMob setup is told these are AppLovin identifiers. I want these locals given neutral, accurate names that say what each ID is for. The log output and the way the banner, interstitial and video are created and loaded must stay exactly as they are.

Right now `initAdUnitId` reads four values from `AdMobIds` into locals named `applovinBanner`, `applovinInterstitial`, `applovinRewarded` and `APPLOVIN_APP_ID`. It logs each one with an "Admob ... ID" message. Later in the same function it passes the banner, interstitial and rewarded IDs, force-unwrapped, to `onCreate` on `AdMobAdaptiveBanner`, `AdMobInterstitial` and `AdMobVideo`. The AppLovin names are plainly wrong for AdMob values. The app ID local is also written in constant-style uppercase although it is an ordinary `val`, which makes it look like something it is not.

I'll rename them to `bannerId`, `interstitialId`, `rewardedId` and `appId`. They live in a class already called GoogleAdsModule and hold `AdMobIds` values, so there's no need to repeat "admob" in each name. Inlining `AdMobIds.ADMOB_*` straight into the log calls and `onCreate` calls would also work. Keeping locals is the smaller change, though, and keeps the log lines readable.

All of these names are scoped to this one function. So the rename means updating the four log templates and the three `onCreate` arguments, and nothing outside it. The log message text stays exactly the same, and so do the `!!` unwraps. If an ID is null, the code still throws at the same point as before. I'm deliberately not changing that behaviour in a rename. There's no new logic to test here. Checking that it compiles and that the same IDs reach each ad object's `onCreate` is enough.